The error-logging calls in the REST XSD renderer, and in many other form and view classes, pass a bare `2` as the event domain. Sometimes a bare severity number is passed too. A reader cannot tell what these numbers mean, and they are easy to get wrong. The call sites should state the domain and severity by name, and the events they log should stay exactly the same.

In RestServiceXSD, every catch block calls `EventHandler.addEventERROR(2, ...)`. That covers the top-level failure when rendering the form XML and the three per-field failures, which are logged and skipped so the schema stays complete for the other fields. The literal `2` is the engine domain, but only someone who knows EventHandler's internals would see that. The same pattern repeats in RestServiceWADL, the FormViewSingle variants, the log views, ViewUnion and ViewMainMenu. Some of those also pass severities as bare numbers to `addEvent`, such as `2` and `4`. I'll use the existing named constants: `DOMAIN_ENGINE` for domain 2, and `SEVERITY_WARNING` and `SEVERITY_CRITICAL` where the severity is spelled out.

I'll keep the plain `int` parameters rather than introduce an enum. An enum would change the EventHandler signatures and ripple into every caller in the codebase, while this is meant to be a readability pass with no change in behaviour. The messages, the `this`/`null` source arguments and the control flow inside each catch all stay as they are. I still need to check that each constant really equals the literal it replaces, so that the values logged do not change. A test, if any, would assert that an event logged from a failing field still carries domain 2.